Several branches of the coroutine dispatcher in CoroutineTask no longer match the view models and repositories they drive. The login, stock-movement, checkout and logo-saving paths call members and types whose names differ from what those classes now expose, and the money helpers have changed too. The dispatcher needs to work against the current APIs again. A login attempt should still show only its own outcome. A checkout should still clamp the discount to the cart total, keep the cart on failure and start a sync on success. Deleting a product should close its dialog and leave the screen.

Each branch of CoroutineTask casts `target` and `argument` and then calls into the model, and most of those calls now target the wrong members. Branch 0 updates `isLoading` and `message` on the login state and runs `SyncRepositoryTask` over `syncRepository`, but `LoginViewModel`'s state uses `busy` and `info`, and the background work goes through `BackgroundActionLambda` with `model.settings`. Branch 1 calls `repository.process(itemId)` and a `DoneAction`, but `StockMovementViewModel` exposes `dataSources.deleteProduct(query)` and the follow-up is a `ClickAction`, which probably closes the dialog and pops the screen. Branch 3 should call `saveLogo`, not `saveEntry`.

The checkout branch needs the most care. `PosState` now has `paymentMethod`, `isSaving` and a `cartTotal()` function, and amounts are parsed with `MoneyFormat.parseCents`. So the call becomes `repository.checkout(items = ..., ...)`, and the failure case matches `ErrorResult` instead of `ResultError`. On success it writes `messageState` instead of `pendingMessage` and calls `settings.enqueueSyncNow()` instead of the unclear `default()`. `user` is now `model.sessionStore`. I'm keeping the behaviour the same and only renaming. An unparsable discount or received amount still falls back to 0. The discount is still clamped between 0 and the cart total. On failure the cart stays and `isSaving` goes back to false. I'm not putting any wrapper in front of the old names, because the rest of the project is moving to the new ones at the same time.

Tests should pin down a few things. A login attempt clears `error` and `info` up front, sets `busy`, and ends with `info` set. A checkout with a discount above the subtotal charges only up to the subtotal. An `ErrorResult` leaves the cart and error in place. A successful sale publishes its `saleId` and queues a sync. Callers that build the `ClickAction` argument probably still need a look, to confirm they pass the intended action.